Robolectric tests that bring up the app's screens leave those screens attached to windows after the test ends. Their ticker and carousel threads keep posting to the main looper, so the work leaks into later tests. Each test should finish with no screens left behind.

StandIn is an ExternalResource whose after() only calls process.destroy(). The screens a test opens stay attached to their windows once it ends. Their ticker and carousel threads never stop and keep posting to the main looper, and an attached view still acts on those posts, so a later test can run stale work. Stopping each thread would mean reaching into every screen's internals and would break when a new animated screen is added. Detaching the views is more general, because posts aimed at a view that is off its window do nothing.

In after(), I take WindowManagerGlobal.getInstance() and, for every name in getViewRootNames(), call removeView on getRootView(name) with immediate set to true. That way the teardown happens now rather than being queued on the looper. It runs after process.destroy(). To pin this down, a test should open an animated screen, end the rule, then confirm that no view roots remain and that idling the main looper leaves no visible change.